The screen for binding a video to a nearby place breaks when location or search fails. A failed locate is treated as a real position at 0,0, so nearby places are searched around the wrong spot. A failed place search can crash the screen or leave the spinner and the load-more animation running. Tapping the city selector before any position arrives crashes. Locating also keeps running after the screen closes. Failures should be handled quietly: tell the user their position isn't known yet and to try again, end the loading state, and stop locating on exit.

Today the AMapLocationListener copies every callback into mAMapLocation and searches around its latitude and longitude. AMap also reports a failed locate through this callback, with a non-zero error code and coordinates of 0,0. The same applies to the cached MyApplication.aMapLocation used at start to begin searching without waiting. That cache can itself hold a failed locate, so I check getErrorCode() == 0 in both places. In the listener, a failed locate returns early with a toast saying the position isn't known yet and to try again. A failed cached fix just falls through to a fresh locate.

onPoiSearched logs and calls poiResult.getPois() straight away. When the code isn't 1000 (success), poiResult may be null, which gives a crash. Even without a crash, rl_progress_bar stays visible and smartRefreshLayout never finishes loading more. On failure I hide the progress bar, call finishLoadMore so the user can pull again, and return. I could add null checks further down in dealWithResult, but one guard at the top covers the key-empty and key-present branches together.

The rl_city click handler reads city.getName(). city is probably only set once a location has been resolved, so a tap before that dereferences null. I show the same toast there rather than opening the city picker without a current city. When starting the client, I pass mLocationOption instead of mOption to setLocationOption. That matches the sibling AreaCountryActivity, which stops shadowing its option for the same reason. mOption looks like a separate object, and how it and mLocationOption are built still needs a look. I'll also fix the comment so it just says the stop/start restarts any running request. onDestroy should stop mLocationClient so no callback arrives after the activity is gone, again matching AreaCountryActivity.

A test should cover several paths. A failed locate triggers no search and shows the toast. A cached fix with an error code is not used to search. A city tap before any fix shows the toast and does not crash. A search that returns a failing code hides the spinner and leaves load-more able to run again.